Clipping groups and duplicated layers misbehave. Duplicating a layer drops its clipping flag and its mask, so the copy renders differently from the original. In a clipping run, hiding the clipping layer directly above the base breaks the whole group: the visible clipping layers above it stop being clipped. Inside a group, the base's mask and the clipping layers' own masks are ignored, and blend modes have no visible effect. A clipping layer's mode should act against the base beneath it, and the base's mode should act against what lies under the group. Painters rely on these to behave as in other editors.

Today the duplicate path builds the new Layer from a fresh id and the source's name, visibility, opacity, blend and a copied bitmap only. Clipping falls back to its default and the mask is lost. The fix is to pass `clipping = src.clipping` and give the copy its own ARGB_8888 copy of the mask. I want a separate copy and not a shared reference, because masks are edited in place and a shared one would leak edits between the two layers. The existing comment about nextId being consumed only after the bitmap copy succeeds still holds.

In compositing, a run starts only when `mutableLayers[i + 1]` is both clipping and visible. If that layer is hidden, the base is drawn alone and the loop moves one step. The hidden layer is then skipped, and the next visible clipping layer is probably treated as a base in its own right, so it draws unclipped. I could just skip invisible layers when checking adjacency. The cleaner rule is to look at the whole contiguous run of clipping layers above i, using takeWhile on the clipping flag, and start a group if any of them is visible. If every clipping layer in the run is hidden, the base still draws alone. The hidden layers are then skipped by the visibility check as before. When a group is drawn, `i = j` still jumps past the whole run, hidden members included.

Masks inside a group are currently ignored. After the base goes into the group scratch, I draw its mask with maskPaint (the DST_IN paint) so the base is cut by it. Each clipping layer's own mask is applied in its second scratch right after its bitmap. The clip shape should be the masked base, so after the DST_IN with the base's raw bitmap I also draw the base's mask into that scratch. I keep using the raw bitmap rather than the opacity-scaled group, so the base's opacity still doesn't thin the clipping layers.

Blend modes are effectively inert today. Both the base and each clipping layer are drawn with their modes into scratches that start transparent. The masked clipping scratch is then composited with a null paint, and so is the finished group. Instead, the clipping scratch goes onto the group with clipPaint, so the layer's mode acts against the base and the clipping layers below it. The group goes onto the canvas with `paint`, which still carries the base's blend. Both paints need their alpha set to 255 first, because opacity is already baked into the scratches and would otherwise apply twice. clipPaint probably gets its alpha set again per layer before its bitmap is drawn, but I should confirm that in the lines before the inner draw.

Other code paths that build layers, such as merge or undo snapshots, may also drop clipping or masks. That is worth a look, but it isn't required here.

Tests should pin down the following. Duplicating a locked layer that is clipping, with a fully transparent mask, yields a copy whose clipping flag is set, and after deleting the original only paper shows. In the clipping test, a hidden clipping layer between base and top must keep the run. Then I make the base MULTIPLY with a mask zeroed at the left edge, set the top to SCREEN, and clear part of the top. Expected results: paper where the base is masked out, and paper outside the base. Where green screens over red, the result is the paper's red and green with blue zero. Where only the base remains, it is the paper's red alone.